On the news list screen, the loading dialog that opens with the activity stays on screen if the first request fails. The user only gets a "网络连接错误" toast and cannot use the screen. Keyword search has a second problem: it sends whatever page number the list is on, so searching after scrolling returns a later page of results instead of the first. After a search, loading more should continue from the search results. A failed request should close the dialog, and every search should start at the first page.

The activity shows progressDialog at the end of setup. By the current comment, it is closed only by the first successful response. Both the list-loading callback and the searchByKeyword callback have onFailure handlers that show the error toast and call xListView.stopLoadMore(), but neither dismisses the dialog. On a network failure the dialog therefore covers the screen indefinitely. I'll add progressDialog.dismiss() to both onFailure handlers, matching what other screens in the project already do in their failure paths, and update the setup comment to say the first response of either kind closes it. Calling dismiss on a dialog that is already closed should be harmless, so a failure after the first response is fine.

searchByKeyword puts String.valueOf(page) into "pageNo". That field is the pagination counter, which load-more increments. Once the user has scrolled, a new search asks for page N of the new keyword. A search should always ask for "1". The success branch should also set page = 1 when it replaces xinWenBeans, so the next load-more continues after the first page of results. I'll reset page only inside the info.equals("true") branch, where the list is actually replaced. Any other status keeps the old rows, so their page counter should stay with them. A blank keyword still returns before any request, and that part does not change.

A test should cover two cases. First, a failing first request should leave the dialog not showing and the toast visible. Second, a search made after loading more should send pageNo=1, and a later load-more after that search should request the following page.